Two display glitches on this screen. When the classification data reloads, the tab strip and pager can briefly keep showing the old tabs and pages. When the screen leaves fullscreen, the detail panel always comes back, even for content that should not show it. Both should follow the current data.

In the reload callback I clear ids, titles and fragments, but pagerAdapter and tabLayout are not told. Until the new result is processed, the adapter and tab strip still point at the old pages, and the lists under them are now empty. That is an inconsistent state and probably stale or crashing rendering. So right after clearing I call notifyDataSetChanged on both. That also covers the case where result is null, where nothing else would refresh them. Whatever later code fills the lists presumably notifies again, so an extra empty notify is harmless.

titleVisible is meant to undo titleGone, but it unconditionally makes detailLayout VISIBLE. That brings the panel back even when showDetail says it should be hidden. I make it honour showDetail and update the doc comment to match. Still to check: that showDetail is set before any fullscreen toggle. A test should reload with a different or null result and check the tab count. It should also toggle fullscreen with showDetail false and check detailLayout stays GONE.